On the doctor list manager screen, the pull-to-refresh spinner keeps spinning unless the server answers with "success". An error reply, a failure, or a reply that arrives before the list exists leaves the spinner stuck or the list empty. Refreshing should always end cleanly and show loaded doctors.

Right now the refresh callback only calls swipeRefreshLayout.setRefreshing(false) inside the branch where the result has "success". An error reply, a JSON parse exception, or a network failure never reaches that line, so the spinner runs forever. The same branch also assumes mRefreshAdapter already exists. If the first load comes back before the adapter is built, AddHeaderItem would hit a null adapter. I add a null check: when the adapter is missing, I put the doctors into mDatas and call initRecyclerView() so the list still appears.

Stopping the spinner belongs in the callback's onFinished hook, which probably runs after any outcome. I prefer that to a stop call in every branch and the catch block. The register screen in this work uses the same hook to dismiss its dialog. I keep the stop call inside the success branch too; it does no harm. A test should check that an error reply and a thrown JSONException both leave the spinner stopped, and that a success reply with no adapter yet fills the list.